The dispatch runnable that handles trigger registration, internal Bugsnag event delivery and initial session delivery still calls the registration holder and the debug logger by their old member names. Those are the failure callback `onRegistrationFailed`, the `first`/`second` fields, and `info`/`warn`/`error`. The holder and logger now use clearer, more descriptive names, and this class has to use the same vocabulary so it builds and reads consistently with the rest of the codebase. Behaviour must not change: the same failures reach the holder, the same records are stored, and the same log messages are written.

This class switches on a task kind, and three of its branches touch the APIs being renamed. In the registration branch, a future that carries a stored throwable, or that fails in `Color2.awaitResult` with an `ExecutionException`, `RuntimeException` or `Error`, is reported through `holder.onRegistrationFailed` before returning. On success it casts `holder.second` to `TriggerRegistrar` and `holder.first` to `TimedLabelRecord`, then puts the record's timestamp into the URI sources under its code. The internal-event branch and the session branch log through `DebugLogger` with `info`, `warn` and `error(message, throwable)`.

The holder's failure callback is now `onRegistrationFailure`, its two slots are `primary` and `secondary`, and the logger exposes `logInfo`, `logWarn` and `logErrorWithThrowable`. This file has to follow those names. I could keep thin forwarding methods under the old names so call sites stay as they are. But that leaves two spellings of the same API in the project, and the goal is one consistent vocabulary. So I update the call sites directly and leave the control flow alone.

The mapping has to be exact. `first` means the record and `second` means the registrar. Swapping them to `secondary` and `primary` by mistake would fail only at the cast at runtime, so I keep `secondary` for `TriggerRegistrar` and `primary` for `TimedLabelRecord`. For the logger, both old `error` calls pass a message and an exception, so they go to the throwable-taking variant. I need to check that `logErrorWithThrowable` takes (String, Throwable) in that order, and that no single-argument `logError` gets picked by accident. In the session branch, ordinals 0, 1 and 2 still map to the sent info line, the store warning plus `sessionStore` write, and the drop warning, with other ordinals ignored. Every message string stays word for word, since people may search logs for them. The four failure paths in registration each still return right after notifying the holder.

Other users of the holder type and of `DebugLogger` will probably need the same renames. I'll search the project for the old names before calling this done, because a leftover call elsewhere breaks the build. The `com.bugsnag.android.a` delivery call and `VersionCodes.toMetadata` are untouched here.

A test should check that a future failing with an `ExecutionException` hands its cause, not the wrapper, to `onRegistrationFailure`. It should check that a thrown `RuntimeException` or `Error` is passed through as is. It should check that a successful registration writes `record.timestamp` under `record.code` in the URI sources and replaces any older entry with the same code. For sessions, a fake classifier returning each of ordinals 0, 1 and 2 should give the matching log level and message, with storage only in the second case. Finally, a delivery target that throws in the internal-event branch should produce one `logErrorWithThrowable` call carrying that exception.